The Mine tab on the main screen lacks two things. A signed-in user cannot see their shop wallet: the commission they can take out and the commission not settled yet. Nobody, guest or signed-in, has an entrance to the shop. Users should see the wallet amounts filled from the server, and tapping the wallet should open the wallet page. Everyone should get a shop entrance that opens the shop page. Without these, users have no path from their profile to their earnings or to the shop. The tab's tests should cover all of this.

Today the Mine tab is built from a Pandora data set. A guest gets only the login entrance, which is why the guest test expects exactly 1 item. A signed-in user gets the header filled from the account data, then the sign/energy cell. There is no wallet cell and no shop entrance. I plan to add a wallet value object and a shop-entrance value object, register view-holder creators for both, and have the fragment implement their interaction interfaces. The wallet is loaded through the mall API into a mall account-info entity during the same refresh that already runs when the tab shows and after login.

The shop entrance goes to everyone, so the guest list grows from 1 to 2. That guest test has to change. Its click on the login entrance at position 0 stays as it is.

For the wallet I open the page by route rather than naming the activity class directly. I use a route constant for the mall account path and a DefaultUriRequest from the WM Router. This keeps the mine module decoupled from the mall account module, and the router is probably how that page is registered elsewhere already. The cost is that the router must be initialised before any route resolves. In the test that means calling Router.init with a DefaultRootUriHandler built on the Robolectric application in the setup. Otherwise the wallet click would resolve nothing. The shop entrance opens the web activity with the mall URL taken from YouZanActivity, so the URL has one source.

The wallet data arrives asynchronously from the stub server, so the test cannot assert right after the fragment shows. It polls up to 100 times. Each round it idles the main looper, lays out the list, and checks whether the child at index 2 exists and its usable-amount view reads from "42.24". It sleeps 50 ms between rounds. Then it asserts the exact text "42.24元", which pins down both the formatting and the unit suffix. The positions it relies on are header at 0, sign cell at 1, wallet at 2 and shop entrance at 3. That ordering is what I need to register in the data set for a signed-in user.

The new test sets the uid to 1001 and waits for the wallet. It clicks the wallet and expects the next started activity to be the mall account UserAccountActivity. It clicks the child at index 3, idles the looper because the router dispatch may post, and expects WebActivity with the "url" extra equal to the mall URL. The class doc comment should describe the wallet and the shop entrance.